The navigation base activity is written against cryptic one-letter names: a drawer toggle type `e`, an action bar reached through `h()` with unnamed `a(...)`/`b(...)` calls, and `a()`/`f(...)` calls on the toggle and drawer. Its resources come from separate `StringRes` and `LayoutRes` holders rather than the project's generated resource class. Nobody can tell what this code does or safely change it. Please rewrite it in terms of the support library's public drawer and action bar API and standard resource references, without changing behaviour. The other activities are getting the same treatment.

Today `NavigationActivity` holds its drawer toggle as an `e`. It builds the toggle in `onCreate` only when `toolbar` is non-null, passing `StringRes.drawer_open` and `StringRes.drawer_close`. It then calls `h().a(true)` and `h().b(true)` behind a null check. `onPostCreate` calls `drawerToggle.a()`, `onOptionsItemSelected` delegates to `drawerToggle.a(item)`, `getLayoutId` returns `LayoutRes.activity_navigation`, and `openDrawer` calls `drawer.f(Gravity.START)`. The meaning of these names is unclear. That is the whole problem: the code can't be read or checked against the library it uses.

I map each call to its named support library counterpart, in place. The toggle becomes an `ActionBarDrawerToggle`. `h()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The toggle's calls become `syncState()` and `onOptionsItemSelected(item)`. The drawer call becomes `closeDrawer(Gravity.START)`. Resources move to `R.string` and `R.layout`, so the `StringRes` and `LayoutRes` imports give way to `R`. I keep the existing structure, the toolbar guard and the action bar null check, so the change is purely about naming.

`openDrawer` closes the drawer; its caller in `NavigationListener` runs it after an entry is picked. I add a doc comment saying so, and I don't rename the method here, since that would reach into callers. `onPostCreate` still calls the toggle without a null check even though it is only created when a toolbar exists; that deserves a separate look. `Donate`, `Upgrade`, `Changes`, `Search` and `Details` get the matching action bar and `onSupportNavigateUp` renames. A test should confirm that the hamburger toggles the drawer and the up affordance shows. Picking a navigation entry should still close the drawer.